Resetting the layout to its default on the customisation screen no longer lines up with the toolbar reset action it sends. The call still uses the old argument names, such as a Config named defaultConfig alongside a Boolean named resetConfig, which were confusing. The reset should still hand over a fresh copy of the default config, the current mode and view switcher labels, and every drag, field-selection and scroll option left off.

When the user confirms a reset, the screen builds a ToolBarAction.ToolBarActionReset and passes it to getDfCustomizer().onClickResetToDefault. Today it fills that action with a copied default Config as defaultConfig, two UpdateSwitcherUI values as oldSwitcher and newSwitcher, five Booleans all false, and config = null. The reset action's fields are being reworked to say what they control, so these named arguments will no longer match. The worst trap is resetConfig: it is a Boolean today, and the Config copy takes that name now. A mistake there would either fail to compile or send the wrong value.

I'll keep the values and only rename the arguments. The copied Config becomes resetConfig. The mode switcher's current displayName goes to modeSwitcherUpdate and cvMetaData.displayName goes to viewSwitcherUpdate. disableChipDrag, disableCellDrag, removeAddButtonInFieldSelection, disableFieldSelection and maintainScrollPosition are all false, and representationIconRes is null. I map them by meaning, not by position, and I still need to check the class definition to confirm that nothing false should be true now. Any other place that builds or reads ToolBarActionReset needs the same update. A test should check that a reset sends a separate Config instance, the right two labels, every flag false and a null icon.